When the news screen opens with no news id, it goes straight to an uncategorised news list. It should open on the list of news categories instead, so users choose a category first. When a push opens a specific news item, the page behind that detail should also be the categories, not the bare list, so Back leads somewhere sensible.

In onCreate, the activity reads the "news_id" extra. If it is empty, it calls showNewsList(null, null), which puts a news list with no category and no category set into the container. If an id is present, it commits the same null list first and then calls showNewsDetail. If the detail goes on the back stack, Back reveals that list. With is_from_push_list true, the detail replaces the list and Back leaves the activity. The null-category list is a poor entry point, because the category screen is where users are meant to start.

I'll add a small helper that replaces R.id.container with NewsCategoryFragment.newInstance() under NewsCategoryFragment.TAG. Both branches will call it where they now call showNewsList(null, null), and I'll update the comment to match. showNewsList stays, since a category pick still needs it. I'll use replace rather than add so the two paths stay consistent. Tests should check two things. Opening News with no id shows the category page. Opening a news id shows the detail, and Back then returns to the categories when the detail is on the back stack, or finishes the activity when is_from_push_list is true.